The photo-editing test clicks the EXIF button and only closes whatever dialog appears. It never checks what the dialog says. A regression could go unnoticed: the metadata viewer could show nothing useful for a real camera photo, or handle a photo without metadata badly. The test should use a photo that carries camera-style EXIF (make, model and date) and confirm that those values appear in the dialog. It should also confirm that a photo with no EXIF produces the message "Nenhum metadado EXIF encontrado.", so both paths of the viewer are covered.

Today editaUmaFoto builds its JPEG with the foto helper, which draws a BufferedImage and saves it with ImageIO.write. A file written that way carries no camera metadata. The test then clicks getBtExif and calls fecharMensagem("EXIF") while ignoring what it returns. The only thing it proves is that some dialog titled EXIF opened. Whether the viewer reads and formats tags correctly goes untested, and so does the "no metadata" branch.

To test the content I need a JPEG that really contains EXIF. ImageIO's JPEG writer produces JFIF, and inserting an EXIF APP1 segment through its IIOMetadata tree is awkward and fragile. The project already depends on commons-imaging for reading, so I plan a small comExif helper. It builds a TiffOutputSet whose root directory holds TIFF_TAG_MAKE "Canon", TIFF_TAG_MODEL "EOS 5D" and TIFF_TAG_DATE_TIME "2024:05:01 10:20:30". It reads the plain file's bytes and rewrites the file in place with ExifRewriter.updateExifMetadataLossless. The pixels stay untouched, so the later assertions about editing, the white background and duplication are unaffected. The file then looks as it would coming from a camera. I wrap the existing foto call in editaUmaFoto with comExif.

For the assertion I take the message of the dialog that fecharMensagem returns. That helper probably already returns the JOptionPane, and I need to confirm it does. I check that the text contains "Canon", "EOS 5D" and the date, and pass the text as the failure message so a mismatch is readable. I don't pin the exact layout, because the viewer's formatting is free to change. For the empty case I use a second photo written only by foto, with no rewrite, placed in its own "SemExif" folder so thumbs("SemExif", 1) finds exactly one thumbnail. There I assert the exact text "Nenhum metadado EXIF encontrado.", because that string is the contract for the empty case.

This needs four new imports from commons-imaging in the test: ExifRewriter, TiffTagConstants, TiffOutputDirectory and TiffOutputSet. The commons-imaging API used here probably corresponds to a newer release than the code was written against. In that case ImageReader's call to imageInfo.getFormatName() needs a look, since getFormat().getName() is the accessor to use for the format detection switch on "jpeg"/"jpg".

Edge cases are modest. The rewrite must be lossless so the JPEG still decodes at 1800x1200. The EXIF date has to stay in EXIF's colon format for the contains check to match. The second lerDiretorio call must not disturb the "Editar" thumbnails the rest of the test keeps using.